The rewarded video ad setup picks its playback method and supported VAST protocols through constants with unclear single-letter names. Nobody can tell from reading it which behaviour a muted or unmuted ad asks for. It should refer to these values by their meaningful names.

Right now the video parameters for the rewarded ad set mimes to flv and mp4. They choose `Signals.PlaybackMethod.c` when `isMuteVideoAds` is true and `Signals.PlaybackMethod.b` otherwise, and they list `Signals.Protocols.c` and `Signals.Protocols.d`. The letters say nothing about intent. The muted branch should request autoplay with sound off, the other branch autoplay with sound on, and the protocols should be VAST 2.0 and VAST 3.0. I am switching to `AutoPlaySoundOff`, `AutoPlaySoundOn`, `VAST_2_0` and `VAST_3_0` so the request reads the way it is meant. The mime list and the `setParameters` call stay as they are.

These names have to exist on `Signals` in whatever SDK version the project builds against. That probably ties this to the other files that change, and I still need to check them. Any other place that uses the letter-named constants needs the same treatment. A test should check three things: a muted setting produces only the sound-off playback method, an unmuted one produces only sound-on, and the protocol list is exactly VAST 2.0 and 3.0.